Each time this fragment resumes while its view is still alive, it attaches another pair of observers to the view model's progress and error streams. After a few pause and resume cycles, a single progress change or error runs the handling several times, for example showing the same error more than once. Each view instance should have exactly one progress observer and one error observer, however often the fragment resumes. When the view is destroyed and recreated, observation should be set up again for the new view.

In onResume the fragment takes getViewLifecycleOwner() and, unconditionally, observes getViewModel().progress and getViewModel().errors with new FunctionObserver instances that wrap FragmentResultHandler(this, 0) and FragmentResultHandler(this, 1). The observers are tied to the view lifecycle owner, so they are only removed when the view is destroyed. A resume without view recreation, such as returning from another activity, adds a further pair, and each emission is then delivered once per accumulated pair. The existing comment even says so.

I want to keep the registration in onResume and keep it scoped to the view lifecycle owner, because the rest of onResume, including the soft input mode handling, stays as it is. My plan is to remember the owner that observers were last registered for in a private field, progressObservedOwner. Registration happens only when the current view lifecycle owner differs from that field. A recreated view has a new owner, so it gets fresh observers, and the old ones have already been cleaned up with the old owner. I could move registration to onViewCreated instead, but comparing owners is the smaller change and keeps the timing the same. I also use the single viewLifecycleOwner local for both observe calls rather than fetching it twice. The comment needs rewording to describe the new behaviour.

A test should resume the same view several times and check that one progress or error emission reaches the handler exactly once. It should also destroy and recreate the view and check that observation still works, again with a single delivery per emission.